The search screen misbehaves in several ways. Pressing the keyboard's search key either does nothing or can crash, because only a "send" action is recognised and a missing key event is not handled. Switching between the place, bulletin and instruction tabs reuses whatever page was last loaded instead of starting from the first one. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. After a bulletin gets new comments, the refresh reloads the current page instead of the whole list. Searches should submit reliably and always show complete, correctly ordered results.

`onSearchAction` accepts `EditorInfo.IME_ACTION_SEND` or an Enter key event, then unconditionally calls `event.getAction()`. When the soft keyboard fires an editor action, the `KeyEvent` is usually null, so the IME path dereferences null. It also listens for SEND, while a search field's key is most likely configured as a search action, so the keyboard button probably never matches. That still needs a quick check in the layout. I'm switching the check to `IME_ACTION_SEARCH` and letting a null event submit directly. The Enter-key path stays as it is: only the key-up submits, and the key-down is still consumed, so one press gives one search.

The three tab methods, `searchPlaceTab`, `searchBulletinTab` and `searchInstructionTab`, read the trimmed keyword and, if it's non-empty, request with the current `placePage`, `bulletinPage` or `instructionPage`. After a user has scrolled a few pages, a new keyword or a tab switch fetches a middle page of the new results. The matching loading-more flag may also still be true, so the success handler probably appends instead of replacing. Inside the non-empty branch I reset each tab's flag to false and its page to 0 before the request. I'm not touching the empty-input rule, with no request and no highlight change, and I'm not resetting before the emptiness check, so blank input leaves the existing list and paging as they are.

On the error events (`SEARCH_PLACE_ERROR`, `SEARCH_BULLETIN_ERROR`, `SEARCH_INSTRUCTION_ERROR`) the code only calls `hideLoading()` and finishes the load-more or refresh animation. If the page counter was advanced before the load-more request, a failure leaves it one ahead, and the next pull requests the page after the missing one. That would fit a handler that bumps the page and then calls the API, but I should confirm where the increment happens. In the load-more branch of each error handler I decrement the page so a retry asks for the same page again. I'm deliberately not decrementing in the refresh branch, because a refresh runs at page 0.

`NEW_BULLETINS_COMMENTS_SUCCESS` currently calls `SearchApi.searchBulletin` with the current `bulletinPage`. Its result then goes through the bulletin success handler with whatever `loadingMoreBulletins` happens to be. It can append a duplicate page or replace the list with just one deep page. Resetting fields inline here would duplicate logic. Instead I call the existing `refreshBulletins()`, which probably already resets the page and the loading flag for a pull-to-refresh, so the whole list is replaced from the top. I need to verify that it really does reset both before relying on it.

Edge cases to watch: a load-more failure on page 0 shouldn't be possible if load-more always increments first, but the decrement could go negative if that assumption is wrong. This is worth checking in the load-more listeners. A search submitted while a load-more is still in flight could still race, because the late response would hit the success branch with the flag now false. I'm not trying to solve that here. `hideLoading()` keeps running on every error, as before.

Tests should pin the following. An editor action with `IME_ACTION_SEARCH` and a null event submits once and hides the keyboard, with no exception. Enter key-down alone doesn't submit, and key-up does. Each tab search after a simulated load-more requests page 0 and replaces the list. A load-more error followed by another load-more requests the same page number again. A new-comments event leads to a page-0 bulletin request whose result replaces the list rather than appending.